The settings screen calls the support FragmentManager through short, unclear method names like i0, n, q and i instead of the public AndroidX API. That makes the code hard to read, and it breaks whenever the library is updated. The settings list and detail-pane handling should use the documented fragment API names so the code stays readable and compiles against standard AndroidX.

Right now SettingsViewController gets the settings list through getSupportFragmentManager().i0(R.id.settings_list) in three places. Those are where it refreshes data, marks the activated item, and turns on activate-on-click in two-pane mode. It swaps the detail pane with n().q(R.id.settings_detail_container, fragment).i(). From how they are used, i0 is probably findFragmentById, n is beginTransaction, q is replace and i is commit. Short names like these only resolve against one particular build of the fragment library. Other classes use the same kind of names, such as ListFragment extending c0 and SlideshowActivity extending e_2. So I am moving all of them to the public names together: findFragmentById, beginTransaction, replace and commit.

Behaviour should not change. The detail pane still gets a replace, not an add, so repeated selections don't stack fragments, and the cast to our own ListFragment stays. That cast depends on ListFragment now extending androidx.fragment.app.ListFragment, which needs to be checked. A test should select an item in two-pane mode and check that the detail container holds the new fragment and the list shows the item as activated.